The chord toggle code is hard to follow because of its field names. The picked chord is stored in a field called `flag`, and the chord play/stop state is called `recordState`, even though it has nothing to do with recording. Rename these so the code says what it means, and keep the behaviour exactly as it is. This matters because it makes the code easier to maintain and harder to misread.

In ChordsTypeToggleListener, `onClick` does nothing if the activity's `flag` is 0. Otherwise, when `recordState` is 0, it calls `playChord(flag)`, switches the image to `i_chords_type2` and sets the state to 1. When the state is not 0, it sets the state back to 0, calls `stopChord` and shows `i_chords_type1`. Neither name fits. `flag` holds the chord index that ChordItemClickListener assigns, and the reset and cancel listeners clear it to 0. `recordState` sounds like it belongs to the recording path, such as `setRecordPath` and the record button.

I'm renaming them to `pickedChord` and `chordPlayState`. That also means renaming the field in MainActivity and every writer: ChordItemClickListener, ChordTypeResetListener and ChordDialogCancelListener. The Javadoc and comments that mention the old names, including DialogDismissListener's, need the same update. I'm also tidying nearby names where they mislead, such as `log` to `gain`.

The declaration of `recordState` still needs a look, and so does any other place that reads it, so that nothing still uses the old name. The zero sentinel stays the same. A test should check three things: a tap with `pickedChord` 0 does nothing, the first tap plays and shows type2, and a second tap stops and shows type1.